The Rx mapping callbacks in PreloginViewModel and several other classes implement an unclear interface, `Bo.g_2`, instead of RxJava 3's standard `Function`. That makes the code hard to read and ties it to an opaque type. They should use `io.reactivex.rxjava3.functions.Function` throughout, with unchanged behaviour.

`ContentJsonMapper` in PreloginViewModel implements `g_2<JSONObject, ObservableMap<String, String>>`. It overrides `apply`, which unwraps a "content" object if the JSON has one and passes the result to `CommonBaseViewModel.toStringMap`. The same `g_2` type shows up across other classes: Kotlin objects such as `ErrorToEmptyMapper`, `AuthResultMapper` and `AuthErrorMapper`, and Java anonymous classes passed to `S(...)`. In each case it acts as a single-method mapping function with `apply`. The name says nothing, so I'm replacing it with RxJava 3's `Function`. Its `apply` signature probably lines up, so the bodies stay as they are.

In this file the change is just the import and the supertype. Some Java callers use the fully qualified name inline, and `IdentityErrorMapper` uses a lambda cast, so every use site in the project needs updating, not only the imports. I still need to check that the operators taking these mappers, such as `S` and `A`, accept RxJava's `Function`. A test should confirm that `ContentJsonMapper` still unwraps "content" when present and maps the whole object otherwise.